The shimmer placeholder's animator keeps running after the view leaves the window, for example when it is recycled in a list or its screen goes away. That wastes work and can leak the view. The shimmer should pause while the view is detached and resume on its own if it was running when it comes back.

Right now the shimmer only stops when a caller invokes stopShimmer, which cancels the animator, nulls it and resets alpha to 1. Nothing reacts to window attachment. A running ValueAnimator has no link to the view's lifecycle, so a detached view keeps getting alpha updates, and the animator holds a reference to it. Callers can't reliably stop it themselves, especially inside recycled rows.

I'll override onDetachedFromWindow so that it stops the shimmer when an animator exists and then sets a restartOnAttach flag. onAttachedToWindow checks that flag, clears it and calls startShimmer. The flag has to be set after stopShimmer, because I'm also making stopShimmer clear it. That way an explicit stop while detached cancels the pending restart. I'd rather resume on attach than keep the animator around and pause it. Recreating the animator through startShimmer is simpler and reuses the existing path. A test should cover three cases. Detaching a view that is shimmering stops the animator and restores alpha. Reattaching restarts it. Calling stopShimmer between detach and attach means no restart.